The payment-services request thread uses an encoder called encodeBoolean and hands the reply to a controller method whose name doesn't say what happens. Both calls should name what they actually do: encode the payment-services request, and save the received services.

Right now PaymentServicesThread builds its request with MessageEncoder.encodeBoolean(MainUIController.smsMode). That name describes the argument type, not the message being sent. In the non-error branch it passes the PaymentServicesDto and data to controller.paymentServices. The sibling threads are moving to request-specific encoder names and receive/save handler names, and MainUIController.saveServices is being opened from private to package access. So this thread should call encodePaymentServices with the same smsMode argument and hand the reply straight to saveServices.

saveServices already covers the edge cases. A null DTO, null services or an empty array raises the NoDataReceived alert. Otherwise smsMode chooses between PaymentServiceDao and LocalServiceCatalog before the main menu is shown. A test should pin down three cases: both smsMode values route to the right store, and an empty reply produces the alert. I still need to check that MessageEncoder defines encodePaymentServices and that nothing else calls the old names.